The shared callback class in androidx.core.view.inputmethod is named a_2, which says nothing about what it is. Many screens construct it, so the opaque name makes every call site harder to read and review. It should have a readable, descriptive name.

Today the popup wires its adapter's itemListener to an instance of a_2, passing itself and the integer 6. The same class is built across many other places, each with its owner and a different integer. Examples include fragment item listeners, a toolbar menu listener, an input-result listener, banner page clicks, and Flowable sources in PopupManager and LocationProvider. So it is a shared callback that dispatches on that integer. The name a_2 is unclear and hides that role. I'll rename it to SharedCallback, which matches the existing androidx.activity.SharedRunnable pattern, rather than splitting it into per-site classes. Splitting would be a much larger behavioral refactor.

The rename is purely mechanical. In this file that means the import and the constructor call, keeping the argument 6 unchanged. Every other reference must move too, whether through an import or a fully qualified name, including the casts to OnItemClickListener. The class file itself needs renaming. The check is that the project compiles, that no reference to a_2 remains, and that each site still passes the same integer.